Some fields in the second game screen class have names that say the wrong thing, and that slows down anyone reading the physics and enemy code. The counter used as the player's per-tick downward step in the falling block is named as if it counted buffers. Its cap is named as if it were a jump height. The field holding the path-search helper handed to the enemy walker is named only after its class. Rename these three so each name says what the field does. Game behaviour must stay exactly the same, and code outside the class that touches these fields must keep compiling.

In the falling block, `TileQueries.canFall` is called at the player's horizontal centre, probed at `bounds.bottom + bufferCount`. If the player can fall, they move down by `bufferCount` pixels, either directly or by scrolling the tile map by that amount. After that, `bufferCount` is incremented until it equals `maxJumpHeight`. If the player cannot fall, `bufferCount` is decremented while it stays above zero. At level start the two are set to 1 and 5. So `bufferCount` is a fall velocity that speeds up each tick, and `maxJumpHeight` is its terminal value. Neither name fits. Nothing in this block counts buffers, and no jump uses the cap. I will rename them `fallSpeed` and `maxFallSpeed`, which matches how they are used.

The `walker2` field holds a `Walker2`. It is passed into the `Walker` constructor with `monsterSpeed`, and in the update loop it gets the enemy's position (`archie_position`), the target tile (`sarah_position`), and a low-priority thread that it runs as its own `Runnable`. That is a background path search for the chasing enemy. I will call the field `pathFinder`. I thought about renaming the class `Walker2` too, but that touches more files than I need for this task. The field name is what readers of `GameScreen2` see most, so I will keep the class name, and the `archie_*`/`sarah_*` fields inside it, as they are.

Why rename instead of adding comments? The names appear in many arithmetic expressions in the falling code. A comment at the declaration does not help a reader in the middle of the physics. A plain rename has no runtime effect, and that is the right level of risk for cleanup.

Other places need to change as well. The fields are static (`fallSpeed`, `maxFallSpeed`) or package-visible (`pathFinder`). `GameMIDlet` clears `GameScreen.gameEngine.walker2` to null during teardown, so that line must use the new name, or the build fails. I should search the whole project for other reads of `GameScreen2.bufferCount`, `GameScreen2.maxJumpHeight`, and `walker2`. Something like jump or ladder code could reset the fall speed, and I cannot assume it doesn't. Reflection is very unlikely on this platform, but any string-based lookups still need a look.

The edge cases come down to keeping behaviour the same, so I need to check that each use maps over exactly. The comparison stays `fallSpeed != maxFallSpeed`, not `<`, so the existing ceiling logic does not change. The decrement still stops when the value is no longer positive. That means the speed can reach 0 when resting on the ground, and falling then starts with a zero-pixel probe on the next tick. That quirk is already there, and the rename does not touch it. The leftover `player.currentFrame.getHeight()` call with no effect in the scroll branch also stays. Removing it is not part of this task.

To test, the fall-speed sequence over successive ticks should be the same before and after the rename: 1, 2, 3, 4, 5, then held at 5 while falling, and counting down once the player lands. Vertical scroll offsets during a long fall should match too. For the enemy, starting a path search when `Walker.isSupported` returns true should still launch the thread with minimum priority. Returning to the menu should still null out the path finder, with no compile error in the MIDlet.